The abstract callback that CommentView accepts in attachList is named as if it only reports comment-count changes. It also supplies the animation view, which makes the name misleading. Rename it to reflect that second role and update every user so the project still compiles.

Right now CommentView keeps a countListener typed as CommentAnimCallback, hands it back from getCommentable, and takes one in attachList, which returns early if either the list view or the callback is null. The abstract class lives in com.netease.nieapp.view.comment and imports ParticleDiffusionAnimView. It has an onCommentCountChanged hook, and its role is probably to provide the animation view as well. "Callback" undersells that, so I'm renaming the class to AnimViewProvider. I'm doing a straight rename and not splitting the class into two interfaces, so behaviour stays identical.

Here the field type, the getter's return type and attachList's parameter all change. The @MaybeNull annotations and the null guard stay as they are. The field name countListener and the getter name getCommentable keep their old names for now. Every subclass or anonymous implementation elsewhere probably needs updating too. Compiling the project is the main check, along with a quick look that comment-count updates and the animation still fire after attaching a list.